When this search helper looks up the field for a search criterion, it casts the result of the criterion-to-field mapping to EnumFields by hand. That cast only exists because the mapping is loosely typed. The lookup should come back already typed as EnumFields, so callers need no cast and a wrong mapping value is caught at compile time rather than at run time.

Right now the article-number search calls MediaTableSearchDataLoader.getCriterionToFieldMapper().get(criterion) and casts the result to EnumFields. It does this twice: once for the first search type, and again for the optional cluster criterion when a second search type is present and its value is not blank. The cast is needed because the mapper's declared value type is probably wider than EnumFields. So the compiler cannot check that the map holds only EnumFields, and a wrong entry would only show up as a ClassCastException at run time.

My plan is to tighten the mapper's signature in MediaTableSearchDataLoader so its values are typed as EnumFields, and then drop both casts here. Patching around the cast at each call site would leave the loose typing in place. I still need to check the other callers of getCriterionToFieldMapper and the code that fills the map, because they may store or expect other types. Behaviour does not change: the lookup, the equal-operator filter, and the empty-list return when no cluster keys are found all stay the same. A compile is the main check. An existing search test with and without a cluster value should still pass.